The customer home screen's view contract is confusing. It names its callbacks after single operations (clear succeeded, clear failed, blacklist removed) and carries success hooks that no longer seem to be used. The view should instead be told the customer's blacklist state: blacklisted, not blacklisted, or switch reset after a failure. That way every path leaves the blacklist switch correct.

Right now the chat-clear flow speaks in operation terms. Both `onFailure` overloads in `SendRequestCallback` call `onClearFailed`. `ClearHistoryCallback` shows a toast and then calls `onClearFailed` on error, and calls `onClearSucceeded` on success. `ChatOperationCallback` calls `onBlackRemoved` on success. What the view really does with these is set the blacklist switch. I'd rather rename the contract to match that state than keep the old names and add aliases, which would leave two vocabularies. So the contract gets three methods: `showBlacklisted`, `showNotBlacklisted` and `clearBlacklistSwitch`. `showSelectSuccess`, `showBindSuccess` and `showSubmitSuccess` go away.

Both failure overloads must still route to the same reset, and the class comments need updating to match. `ChatOperationCallback.onError` still only toasts. Whether it should also reset the switch needs a separate look. The view implementation has to implement the new methods, and I must check that nothing still calls the dropped ones. Tests should pin down four things. Each `onFailure` overload calls `clearBlacklistSwitch`. Clear-history success calls `showBlacklisted`. Clear-history error toasts and then resets the switch. Operation success calls `showNotBlacklisted`.